The basin element set no longer builds: the canopy, surface and loss-rate modules now use different names for their reset and end-of-step methods, but the element set still calls the old ones. It needs to call the current names so basin runs compile again and each module is still reset and finished every step, in the same order.

The element set drives the per-element modules at three points. When elements are added it resets the accumulation on basinCompute, basinUpdate, basinRouting and losses. In prepareRun it resets the canopy, element state, surface and loss rate. At the end of a step it finalizes all four. The modules' interfaces have been renamed, but not all in the same way. The canopy and the objects held as basinCompute and basinRouting now expose resetAccumulator. The canopy ends a step with finishTimeStep, while the surface and loss rate use finishStep. ElementState keeps resetAccumulation and finalizeStep, and the loss rate still resets through resetAccumulation. So I have to map each call site to its own receiver's name and not apply one blanket rename.

I only touch the method names. The order of calls and the element loop stay as they are, because the step sequencing depends on that order. What basinCompute and basinRouting are declared as still needs a look, so I can confirm resetAccumulator is right for both. A test should run a basin through at least one step. It should check that every module is reset and finished each step, and that results match a run made before the rename.